When a patient browses specialists of a type that has no pricing, the specialist list and the search filter should show no price at all: no per-row consult price and no price filter section. The test covering this flow should check that both stay hidden, so a regression that shows meaningless prices gets caught.

The specialist appointment test opens SpecialistAppointmentActivity with SPECIALISTTYPEID "ST1". It waits for two specialists to load from the getSpecialist call and checks that the query carried that type id. Then it opens SpecialistSearchActivity through imgFilter and applies gender and day tags. Nothing yet pins down whether prices appear for this type. I will add a test comment saying no specialist type shows prices, so every screen should keep its price views hidden. I want to assert that directly rather than rely on it holding by chance.

I will check the first list row through findViewHolderForAdapterPosition(0) once the adapter holds two items. That row's txt_consult_price should be View.GONE. Right after the filter activity is built, its tvPrice should also be GONE. GONE is stricter than INVISIBLE, and it is what the UI should use when prices do not apply. The row lookup needs the RecyclerView to have laid out its children, which it probably has after setup. The only new import is View, and no production code changes here.